The order detail screen crashes or misbehaves when the server's "data" field is something other than an object or an array. Examples are a plain string, a number, or null. The screen should only parse order details when "data" is actually an object, so unexpected responses no longer break it.

Right now, after a response with code 0, the activity reads "data" with a JSONTokener and decides whether to parse it with one check. If the value is not a JSONArray, it hands the whole response to Gson as OrderXqBean and then reads mData.getClass_type(). That treats anything that is not an array as an order object. A string, a number, a boolean or JSONObject.NULL also reaches Gson. Gson probably fails there or yields a null data field, and the getClass_type call then blows up.

I'm changing the check to a positive one: parse only when the value is a JSONObject. That is narrower than listing every bad type. Arrays and primitives both fall into whatever the non-object path already does, which still needs a look to confirm it handles them sensibly. With JSONArray no longer referenced, its import goes. A test should feed "data" as an object, an array, a string and null, and check that only the object case parses.